The downloads screen only lists downloads in memory. Nothing is saved, so the list is lost once the screen goes away. A download the app has not seen before should be stored and added to the list. A download already stored should replace its matching entries in the list rather than show up twice. The test should check both the list and the stored rows.

Right now `DownloadActivity` holds only an adapter. The test fills `adapter.items` by hand and then calls `DispatchRunnable(activity, changed, 22).run()` directly to replace equal entries, so no code path decides between a new download and one the app already knows. I plan to give the activity a `DownloadDao` built on `AppDatabase.get()` and one entry point, `onDownload(DownloadItem)`. If `dao.store` returns -1, the row already exists, and I send the item through the existing `DispatchRunnable` replacement with the same 22 it gets today. Otherwise I append it to `adapter.items` and call `notifyDataSetChanged`. Reusing the runnable keeps the replace-equal logic in one place instead of copying it into the activity.

The test should go through `onDownload` only. It adds "a" at 10 and "b" at 0, then sends a changed "a" at 90. The checks are that the list size stays 2, the changed object sits at index 0, "b" keeps progress 0, and the "download" table holds exactly 2 rows (counted with `DatabaseUtils.queryNumEntries`). The test no longer uses `DispatchRunnable`, so its import goes. I still need to confirm that store returns -1 when the row is a duplicate.